In SetQuota, the quota value read from the server is held in a one-letter variable, `q`. It is used far from where it is declared, in the check that decides whether to write a new quota. Give it a descriptive name so that check reads clearly, with no change in behaviour.

Right now main declares `String q`, fills it inside the busy block from `client.getSimpleLiveProperty` for the `quota-total-bytes` property in `urn:be-re:dav`, and puts it into the form's "quota" field. Much further down, inside the handler that parses what the user entered, `q` comes back. There `be.re.util.Util.isLong(q)` and `Long.parseLong(q)` decide whether `setQuota` is called: it is called when the old value is not a number or differs from the new `quota`. That far from the declaration, `q` sits right next to a local `quota`, and it is easy to mix up which one is the server's value and which one the user typed.

I'm renaming it to `currentQuota` and updating all three uses: the assignment, the `setField` call, and the comparison. The condition stays the same, so nothing changes at runtime. The handler probably needs the variable to be effectively final, and that holds because it is still assigned only once. A compile is enough to check this; behaviour tests should pass unchanged.